The home screen's notice handling lives inside MainActivity, which makes it hard to test on its own. Move it into its own package-level class. It should still add non-empty replies to the shown list and reveal the hint. It should also treat "no data" failures as normal rather than as errors.

Right now MainActivity keeps noticeHintText and updateNoticeList private. It builds or refreshes a NoticeAdapter on noticeListView from the list it is given. Because the notice reply handling sits inside the activity, I can't exercise it directly. I want a NoticeResponseCallback in the same ui package. It will hold the activity and the shared notice list, append a reply's items only when those items are non-null and non-empty, call updateNoticeList, and show the hint. It will also swallow the "未找到数据未获取到数据" failure messages. For that, the two members only need to be package-private, not public. I will leave everything else private.

I still need to check that nothing in MainActivity relies on the old nested handler and that it now constructs the new callback with its list. A test should pin three things down. An empty reply leaves the hint hidden. A non-empty reply shows the notices and the hint. A "no data" failure doesn't raise an error.